When the XML-RPC client sends a non-streamed request, the body goes out in the platform's default charset. The Content-Length header counts characters, not bytes. Requests with non-ASCII text can therefore arrive mis-encoded or cut short. The body should be sent in the encoding the request declares, with a matching length.

In the non-streaming path, XmlRpcClient takes the StringBuffer behind the StringWriter and sets Content-Length from request.length(), which is a count of chars. It then writes request.toString().getBytes(), which uses whatever default charset the JVM has. Both steps are wrong for non-ASCII content. A multi-byte character makes the byte count larger than the char count, so the server reads a truncated body. The default charset may also differ from the encoding the request header declares, which is probably the value under XmlRpcClient.Encoding in the messages file; that needs a check.

I'll encode once, into a byte array using that configured encoding. Content-Length then comes from the array's length, and the same array gets written, so the two can't drift apart. The streaming path is left unchanged. getBytes with a charset name throws UnsupportedEncodingException, so I need to confirm the enclosing method already handles or declares an IOException. A test should send a parameter with multi-byte characters and assert that Content-Length equals the encoded byte count and that the server decodes the text intact.